The share channel handler reads `MainActivity.initToken` into a local at the start of three of its modes and then never uses it. `MainActivity` keeps a public static field for no other purpose. I want this dead state and the unused reads removed so that neither class carries misleading leftovers.

In `ShareChannelHandler`, cases 0, 1 and the share-sheet case each begin by assigning `MainActivity.initToken` to the local `id`. In the lines I'm working with, nothing reads `id` afterwards. The next statement is `call.getClass()`, which serves as the null check on the call, and then the method name is read. On the `MainActivity` side, `initToken` is a public static int that nothing in that class appears to set. So the reads only add a dependency on an activity static that looks meaningless. I'll drop all three assignments and also delete the field from `MainActivity`. Keeping the field would leave a public global that invites misuse.

I have to keep `call.getClass()` in each case. The comments depend on it throwing the NullPointerException for a null call before anything is read from it. Before removing the field, I still need to search the project for any other reader or writer of `initToken`. A test should confirm that all three modes behave the same as before, including the NullPointerException for a null call.